Several schema-component queries on user-defined complex types crash or never finish. Asking for the descendant element cardinality of a type whose content can contain itself recurses without end and overflows the stack. Asking for the "attribute wildcard" property of a complex type with no local attribute wildcard throws a null pointer exception. So does asking for the "particle" of a mixed or element-only type that has no particle. The wildcard-restriction check can fail the same way. Each of these cases should give a sensible answer instead: an unbounded cardinality, or an empty sequence where the component is absent.

In the descendant-cardinality computation, for each child whose descendant set contains the sought fingerprint, the code multiplies the child's cardinality by the child type's own getDescendantElementCardinality. There is no visited set, so if a child element can occur inside itself, the call chain never stops. I don't want to thread a visited set through the recursion. If the child's descendants contain the child itself, the content is recursive, and the count of the sought element has no upper bound. Returning StaticProperty.ALLOWS_ZERO_OR_MORE at that point is correct and matches the early return just above. A recursive model can always stop recursing, so "zero or more" is a sound over-approximation.

The other problems are null dereferences on optional components. The "attribute wildcard" accessor calls getComponentAsFunction on getLocalAttributeWildcard() with no check. I will return EmptySequence when it is null, as the non-UserComplexType branch already does. The "particle" accessor assumes that any MIXED or ELEMENT_ONLY type has a particle. That is probably not true, for example for a mixed type with no element children, so a null particle should also yield the empty sequence. The wildcard-restriction test casts getParticle().getTarget() to ModelGroup whenever isEmptyContent() is false. A null particle means there is no element content, so I treat it like a content model of size zero and let the short-circuit skip the cast.

Tests should cover four cases. First, a self-containing element type, where the cardinality query must return zero-or-more and finish. Second, a complex type without an attribute wildcard, queried for "attribute wildcard". Third, a mixed type with no particle, queried for "particle". Fourth, a restriction by an any-wildcard of such a type. Each of these must return the empty sequence or null as described, with no exception.